RetailRootRouterDependency hands the catalog root router a raw fragment along with several features it never uses. Routers should hold a lifecycle-aware fragment wrapper instead, and get the catalog feature through the retail dependency. Screen-open calls should turn transition animations off through a named option rather than a hand-written transaction tweak.

Today CatalogRootRouterImpl reads catalogFeature straight off RetailRootRouterDependency and calls manageBy(this, dependency.fragment) with a raw fragment reference. The dependency object also carries deviceConfigurationManager and videoMonitoringFeature, which this router doesn't touch. I'm shrinking the dependency to two fields, fragmentWrapper and retailDependency. The router will take catalogFeature from retailDependency and bind through fragmentWrapper.bind(this::manageBy), so the wrapper decides when the fragment manager is available. Both DI modules have to build the new shape. One passes fragment.wrapper and the other passes fragment.retain(). I still need to check that the two produce the same kind of wrapper, and whether retailReportsDependency really exposes catalogFeature.

In showCatalogHost, animations are currently disabled with setCustomAnimations(0, 0, 0, 0) inside setupTransaction. I'll use the forbidFragmentAnimation = true flag on showNewScreen instead, which states the intent directly. I still need to confirm that showNewScreen accepts that flag. A test should check that the router binds exactly once and issues commands on the wrapper's fragment manager. It should also check that the catalog host still opens without animation and that the up button still follows syncWithTabActivation.